On a community topic's detail screen, the bottom bar's like and follow items do nothing. Tapping like does not vote for the topic or change the count, and tapping follow does not follow or unfollow it. The bar also does not reflect the topic once it loads: the like count and the follow label stay at their defaults. A user should be able to like a topic once and see the count go up, and toggle follow and see the label offer the opposite action. Both should reach the server and match the topic as fetched.

Today TopicDetailsBinder loads the topic in initialize and stores it in topicData through invokeSuccess. That method only fixes the screen title when the screen was opened by id or permalink. The binder tracks isLocked and hasPermToRespond, but nothing about voting. It never looks at the bottom navigation items and does not react to the "zpLike" or "zpFollow" actions. The helpers for these actions already exist. LikeTopicAction bumps the topic's likeCount and marks it voted. TopicFollowToggle flips notifyMe, sets needRefresh and fires the follow or unfollow event. TopicFollowErrorHandler calls binder.updateFollow and shows a toast when an error message comes back. Nothing in the binder invokes them, though, and the binder probably has no updateFollow of its own yet. The gap is that the binder never connects the bar to the repository.

The first piece is to capture the bar's views. I override bindBottomNavigation and keep references to the items keyed "zpLikeIcon", "zpLike" and "zpFollow", so later updates can push new data through uiHandler.updateSegmentItemUI on the bottomNavigationBar segment. I also add a slot for a stats like-count view, though nothing fills it here. I return the items unchanged, because the binder only needs handles on them and should not reshape the bar.

Next I handle the actions in doPerform. I call super first so the base portal binder keeps handling its own actions, then bail out if no topic has loaded yet. For "zpLike" I call communityRepository.voteTopic with LikeTopicAction and IgnoreExceptionHandler, guarded by an isVoted flag so a topic already liked is not voted again. Whether LikeTopicAction also sets isVoted on the binder, and refreshes likeCountView after a like, still needs a look. Otherwise a second tap could send another vote, or the count on screen might not change. For "zpFollow" I update the label at once, before the request, so the tap feels immediate. Then I call followTopic with TopicFollowToggle on success and TopicFollowErrorHandler on failure, and the error handler restores the previous state. The follow flag passed to followTopic has to be checked against the state updateFollow has just set on the topic, so that the request asks for the new state.

updateFollow is the one place that keeps the topic's following flag and the follow item's label in step. The label shows the opposite action: DeskPortal_Community_Options_unfollow when the user follows, DeskPortal_Community_Options_follow when not. I use it from doPerform, from the error handler and from invokeSuccess, so a fetch, a tap and a failed request all go through the same path.

In invokeSuccess I seed isVoted from topic.getIsVoted(), push topic.likeCount into the like item and call updateFollow with the fetched state, all before onSuccess. The entity's accessors are getIsFollowing/setIsFollowing and setVoted, so the three helpers need to move off the old isFollowing and voted property forms to match. If the bar binds after the topic arrives, the view references are still null and the safe-calls simply skip; that ordering is worth watching.

A test should open a topic from the help centre home's recent topics. It should check that the bar first shows the follow label and a count of "0". Tapping like should turn the count to "1" and send exactly one vote POST for the topic. Tapping follow should switch the label to unfollow and send a follow POST.